This binding stores and reads its localized-strings model through a field name that does not match the field its other bindings use. Setting strings should reliably reach the rebind pass, so the questionnaire answers unit text is filled in from the supplied strings.

Right now `setStrings` registers the model in slot 1, assigns it to `this.strings`, and sets dirty bit 0x2. `executeBindings` copies `this.strings` into a local before checking the 0x6 mask. The field the class is meant to use is probably `mStrings`, likely declared in the base binding. If so, `strings` either does not resolve or refers to something else. Related bindings are being aligned the same way. Some move to `mStrings` and `mColors`, and others go back to `strings` and `colors`. So the name has to follow whatever each class's parent declares, and I still need to check this class's parent to confirm that it is `mStrings`.

The setter and the reader in `executeBindings` must change together. If only one side is renamed, the setter writes one field and the rebind reads another. The local would then stay null, and the localized unit string would never be computed. The registration index 1, the 0x2 bit and the 0x6 check remain as they are. A test should call `setStrings`, run the pending bindings, and confirm the text comes from that strings object. It should also check that a later change notification on the same object refreshes it.